The org test base class resets the app's static state before every test on its own. It does this by scanning the compiled database package on disk and nulling fields by name through reflection. This is fragile: it assumes the classes sit in a plain directory, and it silently depends on private field names in the app. It also gives org tests a setup that differs from every other test. Org tests should run on the common test setup alone, while still starting each test from a clean state.

Today `OrgsTestCase` has a `@Before` method, `newProcess`. It finds the directory holding `UserManager.class`, lists every top-level `.class` file in the `com.selbebex.kelu.database` package, loads each class, and nulls a static non-final field named `instance` if there is one. It then does the same for `httpClient`, `daoSession` and `daoMaster` on `MainApplication`. The reason given is that Robolectric keeps statics between tests, so database singletons and the HTTP client's cookie store would leak from one test into the next.

The approach breaks easily. `new File(...toURI())` only works when the resource is a `file:` URL, so it fails when the classes are packaged in a jar. Matching fields by name through reflection also fails quietly: if a field is renamed, nothing gets reset and no error is raised. I want to drop the whole mechanism, including `clearStatic` and its now-unused imports (`File`, `Field`, `Modifier`, `Before`, `MainApplication`), and not patch it. Patching it, for example by walking jar entries, would still leave org tests with their own private idea of what a fresh process is.

What needs checking is that fresh state still holds without this method. Probably `AppTestCase`, or the way the application is created per test, already gives each test its own database and cookie store, but I need to confirm that before relying on it. A useful test runs two org tests in sequence with different registered users. The second test must not see the first test's users, orgs or session cookies, and should fail clearly if singletons carry over.